The row axis code in the pivot table layer still carries a lot of explicit casts left over from before generics: getting elements out of the field index list, out of temporary item index lists, out of the line item list, and out of sorted comparison entries. The same goes for pivot field lookups. These casts add noise, draw IDE and compiler warnings, and make it harder to see where real type conversions happen. I want the redundant casts gone so the code reads cleanly. Behavior must not change: pivot output, subtotals, and auto-show filtering should come out exactly as before.

The row axis builds line items by walking the field index list depth by depth. It reads Integer entries from getFieldIndexList(), reads item indices from tempFieldItemIndexList, pulls PivotField instances via table.getPivotField, and prints LineItem entries from m_lineItemList in toString. At each of these points it casts: (Integer) on list reads, (PivotField) on getPivotField, (IField) on getField, (LineItem) on m_lineItemList.get, and (ItemValue) on the getComp() result in the auto-show path. The surrounding declarations already use generics. For example, fieldItemIndexList is a List<Integer> and tempGrandResultListMap is a HashMap<Integer, List<Integer>>. So these casts are most likely redundant leftovers, not conversions the compiler needs.

The cause is simple. The collections and accessors already have type parameters or precise return types, but the call sites still cast. Before I remove each cast I have to confirm the static type really matches. getFieldIndexList() should return a List<Integer>. getPivotField should return PivotField. m_lineItemList should be a List<LineItem>. The list sorted in the auto-show path should hold entries whose getComp() returns ItemValue. If any of those turns out to be raw or wider, dropping the cast would fail to compile, and I would keep that one. The compiler settles this for me: a wrong removal is a build error, not a silent behavior change.

I am leaving one cast alone on purpose. In the non-leaf branch, (PivotField)table.getField(tmp) narrows from IField, so it is a real downcast. The code that follows uses instanceof PivotField on field3, which shows getField can return other IField kinds. So I keep that cast and only simplify the Integer read above it. For field3 itself, getField already returns IField, so the (IField) cast and the nested (Integer) go away without touching the instanceof check.

I also want to watch for unboxing. Removing the (Integer) casts leaves the variables declared as Integer. Comparisons like tmp != -2 still unbox the same way, and .intValue() on the temp list element still works. Passing nextFieldIndex or the getFieldIndexList() element into getField behaves as before. There is nothing to handle around the -2 marker for the data field container; it is compared exactly as before.

In the same cleanup, a helper in the data setter casts pivotField.numberFormatIndex to short. If that field is already a short, the cast is a no-op, and I drop it there too. The numFmtId masking cast next to it produces a short from an int expression, so it stays. I should check that the field's declared type is short before removing the cast.

Testing is mostly about proving nothing moved. The build must compile without the casts, and the unchecked or redundant-cast warnings in these spots should disappear. Existing pivot rendering tests should produce identical output. The cases I most want covered are nested row fields with default, none, and custom subtotals; the data field marker at depth; and auto-show with a count below the item list size, so the limit value taken at showItemLength - 1 is still picked correctly. A check on the number format path for cells using the cache field's numFmtId versus an explicit format index would cover the other file.